When the cloud ASR client has to extract audio to AAC because the source format is unsupported, a failed extraction can leave a half-written file in the cache folder. The transcription job may also keep running. A failed extraction should leave no partial file behind and should stop the job. The caller should still see the error.

Today, when supportAudiosSet is false, CloudAsrClient builds a cache path from the md5 of the source path with an .aac extension and calls requestTranscription(path, audioPath). If that call throws, the exception simply propagates. Whatever partial output was written to audioPath stays in the cache. Because the name is derived deterministically from the source path, a later attempt would probably hit that same stale file. The transcriptionJob is also left untouched, so it may remain active after the failure.

I will wrap the extraction call in a try/catch on Throwable. The catch deletes the file at audioPath if it exists and cancels transcriptionJob only if it is still active. Then it rethrows the original error, so callers see the same failure as before. I prefer cleaning up at this point over relying on a later cache sweep, because the failure is known here. Catching Throwable also covers cancellation exceptions, and rethrowing keeps their semantics intact. A test should check that a throwing extraction leaves no file at the cache path, that an active job ends up cancelled, and that the original exception still reaches the caller.